Text and tip messages are Base64-encoded and decoded through a helper that lives in the Alipay UI package, while other code already uses the app's own Base64 utility in the secret package. Messages, the article cache, offline push handling and product message views should all use that one shared Base64 utility. Then chat and storage code stops depending on payment UI classes, and the app has a single encoder.

Right now the Message class imports the Alipay Base64 helper and uses it in three places. It encodes text content before sending, and it decodes text and tip content when parsing. It already imports Base64Util from the secret package, so this file holds two Base64 implementations side by side. I want to route all three calls through Base64Util.encode and Base64Util.decode and drop the Alipay import. The same swap goes into ArticleDBHelper, GmallProductViewHolder, OfflinePushService and SingleChatFragment. Keeping both helpers would leave the payment package as a hidden dependency of chat and storage, so the cleaner move is to converge on the utility we already own.

The call sites depend on a byte[] from decode and a String from encode. They also depend on decode returning null for bad input, because the text and tip branches fall back to "" or to the raw content on null. I still need to check that Base64Util matches these signatures and this null behaviour, and that it produces the same alphabet with no line wrapping. Otherwise stored messages and cached articles would stop decoding. A test should round-trip ASCII and multibyte UTF-8 text, decode strings written by the old helper, and pin the null fallback on malformed input.